Our composable lambda classes fail whenever the composer they receive is not the one concrete composer class they expect. Each body casts its `Composer` argument straight to `Composer2`, so any other `Composer` implementation, such as a test double or an alternate runtime, makes them throw instead of rendering. The remembered-slot sentinel and the returned unit are also held in narrower types than the values really are. These lambdas should accept any `Composer`. Their skip and remember behaviour should stay exactly as it is today, so they can be driven from tests and other hosts.

Right now each `invoke` in this callback takes `composerArg` as `Object` and casts it to `Composer`. Before calling `shouldExecute`, `changed`, `changedInstance` and similar methods, it then casts that `Composer` to `Composer2` with a plain cast. This happens in the first case and in the drawer, the top-app-bar, the padding-values and the bottom-sheet cases, and once inline inside the `(flags & 6) == 0` branch. The shape is the same in `ComposableLambda2`, `SectionContent` and `ScreenContentLambda`. Whenever the runtime hands over something that is a `Composer` but not a `Composer2`, these casts throw `ClassCastException` before any group starts.

I want one conversion point instead of a hard cast. `Composer2.wrap(composer)` should return a `Composer2` for any `Composer`. Every site that now casts will go through it, including the inline `changed(paddingValues)` check and the `changedInt(page)` check. I prefer this to widening every call to the `Composer` interface, because the bodies rely on `Composer2`-specific members such as `shouldExecute`, `compoundKeyHash`, `consume` and `currentCompositionLocalMap`. Moving each of those onto the interface would touch far more code. In the inline checks the value from `wrap` still goes through an outer `(Composer2)` cast. I expect that cast to be redundant, but it should be harmless.

Alongside this, I loosen the locals. The sentinel from `ComposerCompanion.empty` / `ComposerEmpty.EMPTY` becomes `Object`. It is only ever compared by identity against `rememberedValue()`, so a wider static type does not change the `==` checks. The unit local becomes `kotlin.Unit`, which is probably what `UnitValue.INSTANCE` actually is. That still needs a quick check so the assignment compiles.

The risky edge is identity. Some calls still pass the raw `composer` rather than the `Composer2` local, for example `ModifierHelper.materialize(composer, mod)` and `showLabel(..., composer, 6)`. If `wrap` created a fresh wrapper each time, the slot table, the remembered values and the group nesting could drift between the two handles. So `wrap` has to return the same instance when it is given something that is already a `Composer2`, and any wrapper it builds must delegate all state. The flag arithmetic stays untouched: `(flags & 0x11) != 16`, `(flags & 0x13) != 18` and `(intValue & 3) != 2`, with the low bit passed separately. The `checkNotNullParameter` receiver checks also stay. Other lambda classes with the same cast pattern probably exist and need the same sweep.

A test should run a lambda twice with a real `Composer2`, then with a non-`Composer2` `Composer`, and confirm that neither run throws. It should check that flags 16 skip while 17 and 0 execute on the `0x11` path. It should check that, when bits 1 and 2 are clear, the changed query sets 4 or 2 and that 18 then skips. Finally, it should check that the remembered `mutableStateOf(Boolean.FALSE)` is created only on the first pass, when the slot still holds the sentinel, and is reused after that. It should also assert that wrapping an existing `Composer2` returns that same object.